The lesson test helpers cannot reach a chapter's recap. On the chapter screen the recap, which is the chapter's last exercise, sits in a list of its own rather than in the list with the other lessons, and the helpers only look in the first lesson list. Their scrolling also only moves lists vertically, so content in a sideways-scrolling list may never come into view. I want the helpers to open any lesson by its index, the recap included, so that a test can check how a recap's options change its quiz slides.

Today `openLesson` looks up the first `RecyclerView` whose adapter is a `LessonAdapter` and takes `getChildAt(index)` as the row. It uses `row() == null` as the signal that the hub is not yet inside the chapter, and only then clicks through "First Steps" and "Greetings". `scrollUntil` jumps each visible `RecyclerView` back to position 0, then scrolls it down by half its height while `canScrollVertically(1)` holds, checking the condition after each step. There are two problems. The recap row lives in a second `LessonAdapter` list, so asking the first list for the last index returns nothing or the wrong row. And `getChildAt` counts attached child views, not adapter positions, so once a list has scrolled or recycled views the child index no longer matches the lesson index.

I'll read `currentChapter` from `LanguageContentNavVM` once, at the top. `row()` will then decide whether the index is the recap by comparing it with `learningExercises().size - 1`. For the recap it takes the second lesson list at position 0; for any other lesson it takes the first list at `index`. It resolves the row through `findViewHolderForAdapterPosition(...)?.itemView`, which can return null when the holder is not laid out, so `scrollUntil` keeps going until it appears. Since `row()` now dereferences the chapter, it can't double as the "have we entered the chapter" test any more. I'll check `chapter.value == null` instead, which says that directly. The later lookup of the lesson reuses the same `chapter` value rather than fetching the view model again.

For scrolling, each step will first ask `canScrollHorizontally(1)` and, if so, scroll by half the width. Otherwise it falls back to the vertical check and scroll. A list that scrolls both ways is therefore walked across before it is walked down. The sequence still ends once no direction has room left. I'm not sure which list on the hub actually scrolls sideways, so treating both directions keeps the helper general. While I'm here, a doc comment that sits above `currentSlide` really describes `openLessonPastTutorial`, so I'll move it there.

A new test should open what is probably the chapter's recap through `openLessonPastTutorial`. It should toggle the listening, speaking and reading checkboxes on the cover, move forward, and check that the slide indicator text and the type of the current slide match the skill that was chosen. That test touches the reading quiz's waveform, so `applyWaveformData` in `TestReadingSlideFragment` probably needs to accept a null array.